The continuous queue handler has two problems. The retry delay after a failed transmit can come out zero or negative, so a retry can happen with no back-off at all. Also, shutdown() leaves the processing thread alive if it is waiting on an empty store. Retries should always wait a positive time, and shutdown should end the thread.

The random_transmit_retry_time method multiplies the attempt count by nextLong() % 500. That remainder can be negative, so the product can be negative, and QueSleep treats a negative value as no sleep. For example, 3 attempts with a remainder of -200 give -599. I want the delay to scale with the attempt count but always be positive. Taking the absolute value of the remainder keeps the existing shape and bound, so the result lies between 1 and numberOfAttempts * 499 + 1. I could switch to nextInt(500) instead, but that changes the distribution more than this fix needs. Math.abs of a remainder can't hit the Long.MIN_VALUE overflow case, because the remainder stays within ±499.

shutdown() currently only calls terminateQueueHandlers(). A thread blocked waiting on an empty store probably never checks the termination flag again. I will interrupt queueProcessingThread after terminating the handlers so it wakes and exits. The interrupt path in the loop still needs a look to confirm it sees termination and does not just resume waiting. A test should wait until the thread is in the WAITING state, call shutdown, join it, and assert that it is no longer alive.